Item classes such as the miorelita hoe expose their injected registry handle as a static field called `block`, even though it holds an `Item`. That name misleads anyone reading or referencing these tool items. The handles should be named for what they are, consistently across the tool classes.

Right now `MiorelitaHoeItem` declares `@ObjectHolder("duneadimensionmod:miorelita_hoe") public static final Item block = null`. Its repair ingredient builds stacks from `MiorelitaHoeItem.block` and `MiorelitaIngotItem.block`. The field is typed `Item`, so calling it `block` is simply wrong and invites confusion with real block holders. I'll rename it to `item`. The annotation, registry name, type and null initialiser stay as they are, so Forge injection works the same way. I'm keeping the field public and static rather than adding a getter, because other classes reference these holders directly.

This rename can't be local. The ingredient reads `MiorelitaIngotItem.block`, so the ingot class has to rename its field in the same pass. The same goes for the axe, pickaxe, special and vetinio tool classes, and every other reference to `.block` on these item classes across the project still needs a search. A build that compiles cleanly is the real check. After that, a quick in-game check that a miorelita hoe still repairs with another hoe or the ingot confirms the holders are still injected before repair is evaluated.